Emitters spawn particles at the wrong rate. Each frame the due count is rounded from that frame's delta alone, and leftover time is thrown away. At high frame rates, where the delta is under half the interval, nothing ever spawns. Particle output should follow the configured interval no matter the frame rate.

Right now the render loop sets em.spawnCount = Math.round(deltaTime / em.currentInterval) for each active emitter. Any fractional time is lost. A delta of 50 against an interval of 20 gives 3, which overshoots. A delta under half the interval gives 0 every frame, so a fast frame rate starves the emitter for good. I want to keep the unused time per emitter slot. I'll add it to each frame's delta, floor the division to get the count, and subtract count × currentInterval only when something spawns. The 50/20 case then yields 2 and carries 10 forward. I'm storing the accumulator in a float array indexed by renderIndex so the Emitter type stays as it is. It is sized 10, which I assume matches the emitters array and still needs checking.

When an emitter is done and its slot is nulled, I reset that slot's elapsed time to zero so a new emitter there doesn't inherit stale time. Any other place that fills or clears slots probably needs the same reset, and I should check for those. The carried remainder is measured against the old interval before a new random currentInterval is picked. That is acceptable. A test should check that many small deltas add up to the expected count, and that 50/20 gives 2 and then spawns again after a further 10.